ListItemCallback stores its first constructor argument in a field called adapter. Depending on action, that argument is a RecentImagesActivity, one of three list adapters, a Context, or a nullable no-argument function. The name is only right for some of those cases. For the activity, the Context and the callback it misleads anyone reading a when branch. The field should get a name that fits every kind of object it can hold, with the class doc and branch comments worded to match. Behaviour must not change: same casts, same actions, same results.

Today ListItemCallback takes an untyped first argument named adapter plus an action int. invoke casts that argument according to action. Action 0 casts it to RecentImagesActivity, 1 to FavouriteListAdapter, 2 to HistoryListAdapter, 3 to RecentImageAdapter, 4 to Context, and any other value to a nullable () -> Unit that is invoked if present. The class KDoc and the comment in the else branch both call the argument "adapter". So a reader of branch 0 or 4 sees "adapter as RecentImagesActivity" or "adapter as Context", and the else branch calls the all-granted callback "adapter". That is simply wrong.

The fix is a rename to a neutral name, target, which covers an activity, an adapter, a context and a function equally well. I could split the class into one type per action, or give it a typed parameter. The code does suggest that. But that would change the constructor's shape and every call site, and it is a larger redesign than the naming problem calls for. The field is private, so renaming it does not touch callers that pass arguments positionally. Any call site using a named argument, adapter = ..., would break, so I still need to search the project for those. The sibling helpers LanguageLabelUpdater and OcrResultCallback have the same problem: they hold a CropingImageActivity in a field called adapter. They should be renamed to activity in the same pass, and the unclear p1 parameter in LanguageLabelUpdater becomes languageCode.

Edge cases stay as they are. The null-target path in the else branch still uses a safe-call invoke and does nothing. A wrong pairing of action and target still fails the cast. The UNCHECKED_CAST suppression stays on the function cast. I only need to rewrite the KDoc sentence and the else-branch comment to say target, and leave the action table unchanged.

Since nothing observable changes, a test should check that behaviour is the same. Action 4 with permanentlyDenied false, and the else branch with a null target and with a non-null lambda, are the easiest cases. The test should confirm the lambda runs exactly once and the null case does not throw. A mismatched target for a given action should still raise ClassCastException.